While the speed resume is being saved, the screen gives no sign that anything is happening. When the save starts, users should see a loading indicator. It should go away again once the save is done, so they don't tap again or think the app is frozen.

The presenter currently implements `ResumeSaver.ResumeSavedListener`. Through that listener it only reacts to the end of a save: `onSaveCancelled` calls `view.navigateBack()`, and `onSaveFailed` calls `view.hideLoading()`. There is no hook for the saver to say a save has started, so nothing ever shows a spinner. I am switching the presenter to the saver's `ResumeListener` callback, which carries `showLoading` and `hideLoading`. `showLoading` forwards to `activity.showLoading()`. `hideLoading` reuses `onSaveFailed`, since that already does exactly `view.hideLoading()`, and I don't want a second copy of that line.

`onSaveCancelled` and `onSaveFailed` stay as plain public methods without `@Override`, because the new listener probably no longer declares them. I still need to check what calls them now, so that cancelling still navigates back. The saver and any other listener implementers must move to `ResumeListener` as well. Tests should check four things: `showLoading` reaches the activity, `hideLoading` ends in `view.hideLoading()`, cancelling still navigates back, and every path out of a save (success or failure) calls `hideLoading` so the spinner never gets stuck.